After several collections became typed, reading them still goes through explicit casts. This happens in BridgePlayer and in the dialogs, views and presenters that read them. The casts now do nothing: the element type is already known, so each one restates it. They clutter the code, make readers wonder whether the element type is really guaranteed, and the compiler or IDE probably flags them as redundant. The wanted outcome is that every read from these typed vectors uses the element type directly. Behaviour must not change: sorting, suit-name listing and keeping valid tallies should all produce the same results.

In BridgePlayer, getBooleansSorted and getAttributesSorted copy elements out of booleans and attributes with casts to StringPair and TextTriple. The two blocks that list currentSystem.preferredSuits cast each element to String. The holdings filter casts holdings2 entries to Tally before adding them to kept. These collections probably now carry their element types, since the same reads elsewhere, such as holdings2.elementAt(i).scorer, already compile without a cast. That makes the casts on the element reads redundant. I want to drop them so the code says plainly that the type comes from the declaration.

Another route is to also make the local collections generic, for example the raw sorted vector in the two sort methods, and remove the casts on sorted.elementAt(j). That is a bigger change. It does not touch the methods' return types, which are already Vector<StringPair> and Vector<TextTriple>, but I leave the raw locals as they are. Those casts still do real work, because a raw Vector returns Object. So I only remove casts where the source is already typed.

The same pattern appears in other files: DealRecord's notes2, the batch seat names in HintRunnerTask, TextBlock's alternatives and notes copies, TrafficDialog, PartnerBidsPresenter, SuitAttributesView, the booleanNames handling in the variables dialog, and Ruleset's counter lookups. In each place the cast sits on an elementAt of a typed source, and it goes. I still need to check that every source I touch really is declared with the matching type argument. If one is still raw, dropping its cast would either fail to compile or silently widen the value to Object in a string concatenation. In PartnerBidsPresenter, for example, `text += pieces.elementAt(index)` would still compile but would call toString on whatever the element is.

Nothing runs differently, since a removed cast only restated a type the compiler already knew. A test should fix the order of getBooleansSorted and getAttributesSorted, ignoring case. It should also cover the padded suit-name lines and check that only tallies whose scorer passes isValid2 are kept. Mostly, though, a clean build with no new unchecked warnings is the real check.